The test harness can press keys and choose commands on the phone, but it has no way to check what a screen actually shows. The new play tests need to read the text a game screen or keyboard screen paints, such as the level intro's name, objective and "Press a key" prompt, so they can assert on it.

The test helper class Phone starts the app headless and drives it through key presses and commands, and it throws an AssertionError when a command label is missing. It gives no view of what a Canvas paints, so an intro test cannot check "Level 1: Meadow" or the prompt. I plan to pass the canvas's own paint method an anonymous Graphics that records every drawString, one string per line. It will ignore setFont, setColor, setClip and fillRect. Those are probably the only other calls the paint methods make, but I still need to check that each one can be built and that none of them draws images or calls anything left unimplemented. I also need to confirm that Graphics can be subclassed like this.

Paint is protected, so the helper has to call it from the same package. It will cast to GameScreen or to Keyboard because a plain Canvas reference cannot reach it. Any other Canvas type will fail with a ClassCastException, which is acceptable in a test. The test should check that the intro contains the level name and objective, and that the output ends with "Press a key".